The shared vertical item widget used by the certification list now exposes its content only through a setter call, so assigning to `content` as a property no longer compiles. This breaks the build. The certificate number, issue date and validity end must keep showing exactly as before.

Right now the certification adapter finds the three AmarCommonVerticalItem views by id and sets `content` on each as a Kotlin property. That only works while the widget has a matching getter and setter that Kotlin can treat as one property. With the widget's API changed, that pairing is probably gone. I could put a `content` property back on the widget, but it is shared, and other screens are already being moved to call methods on it. So I will switch each assignment to an explicit setContent call. That is the same write and should not change what the user sees. I still need to check whether setContent accepts a null value, because the entity fields such as certificateno may be null.

The same pattern appears in other places that move together with this one. FloatBondsAdapter sets `content` the same way. The equity pledge detail screen sets both `title` and `content`, uses the renamed toolbar helper calls, and now passes a Float to setViewDividerMargin. I should search the whole project for any remaining property-style access on this widget. A test should check that each of the three fields lands in its matching view, and that empty values are still shown as they are, with no dash substituted.